In the comment list screen, several `Toast.makeText` calls pass the bare literal `1` as the duration. This applies to the "no more items to load" notice and to the like/dislike success and failure messages. Lint flags these calls, and a reader cannot tell at a glance how long each message stays up. The toasts should use the framework's named duration value instead of a magic number. User-visible behaviour must stay exactly the same: every message still shows for the long duration.

Right now `CommentListActivity` builds toasts in a few places with `Toast.makeText(..., 1).show()`. One is in the load-more branch, where `cuCmtSum >= cmtSum` and both are nonzero. The others are inside the `cyanSdk.commentAction` callbacks in the comment adapter: `onRequestFailed` for a like, `onRequestSucceeded` for a like, and `onRequestFailed` for a dislike. The literal `1` happens to equal `Toast.LENGTH_LONG`, so each message already shows for the long duration. The problem is readability and the lint warning, not runtime behaviour. Android declares the duration parameter with an annotation that expects one of the named constants, so a raw int is flagged.

The fix is to swap each `1` for `Toast.LENGTH_LONG`. I could switch to `LENGTH_SHORT`, since these are short status messages. That would change what users see, though, and the goal is only to make the existing intent explicit. I could also pull out a small helper for the repeated toast calls. That adds structure for very little gain in a file that mostly wants tidying, so I'm keeping each call inline.

Nothing else needs to change. The contexts stay the same: `CommentListActivity.this` in the activity and `context` in the adapter callbacks. The message strings and log lines also stay as they are. I should still search the rest of this file for other `makeText` calls with a numeric duration, probably including the dislike success callback, so they are consistent. No meaningful unit test applies beyond checking that the code compiles and lint no longer complains. A manual check that the toasts still appear with the long duration is enough.